JSON questions of type 8 and type 10 are built as slider and date answers, but these are really English cloze and English pick-fill questions. The renderers already read cloze and pick-fill details from them. Each type should get its own model so that the render factory and the stem and option renderers work on the right data. Java callers also need a stable facade class name for these JSON helpers.

Today createAnswer switches on the type code and sends 8 to SliderAnswer and 10 to DateAnswer. The stem renderers downstream treat these objects as something else. PlainStemRenderer pulls a cloze detail's stem out of a SliderAnswer, and GroupStemRenderer pulls a pick-fill detail out of a DateAnswer. The names and the data disagree. I'm replacing them with EngCloze and EngPickFill in the factory and updating DataRenderFactory, OptionRenderer and both stem renderers to match. In DataRenderFactory the view choice now depends on isStemRich() rather than compact or range flags. I'm not keeping the old classes under new aliases, because the data really is cloze and pick-fill. Every other type code still maps as before, and unknown codes still fall back to BasicQuestion.

While I'm here, two spots in this file need fixing. First, applyReview assigns `reviewed`, and I'm changing it to `isReviewed`; that name probably matches the model's boolean property. Second, applyAnswers checks against a bare QuestionContainer, but the type is generic, so the check needs star projections. I'm also pinning the file facade with @file:JvmName("AnswerJsonKt") so the Java bridge code has a fixed class to call. Tests should check that types 8 and 10 produce EngCloze and EngPickFill, that hasReviewed reaches isReviewed for sequence and ordering answers, and that container answers are still applied.